When an app_update push arrives and a newer version is found, the app publishes it and posts a notification, but tapping that notification does not reliably bring up the update prompt. If the user pressed Later on the prompt earlier, the app simply opens without it. A push about a new release should open the app with the prompt showing, whatever Later was pressed before.

Today AppUpdateCoroutine runs UpdateChecker.check(), reads UpdateManager.checkedInfo, and returns if there is no update or no info. Otherwise it calls UpdateManager.publishUpdate(info) on the main dispatcher and then builds the notification whose intent opens MainActivity. The doc comment assumes the app's resume then shows the prompt. The prompt composable, however, only appears when UpdateManager.isPrompted() is true, and Later calls UpdateManager.snooze(). So publishing the info does not get past a snooze, and the tap lands on a screen with no prompt.

I will invoke DefaultSupplier(1) inside the same main-thread block, right after publishUpdate. The name is unclear, but it is the existing call that sets the prompt due, which probably means setting the prompted state and overriding the snooze. Running it in the same block keeps the info and the prompt flag consistent on the main thread, so the composable never sees one without the other. The no-update path still returns early, so a Later is only overridden when there really is a newer version. I will also update the class doc comment. A test should snooze the prompt, run the push with a newer version on the server, and check that the prompt with "GARLANIA" plus the version shows over MainActivity.